Several phone UI classes look up platform services and theme objects in a roundabout way. Each one builds a Class from a hard-coded string name, caches it in a static field, and uses a local helper to turn a missing class into an unchecked error. This is noisy, repeated from class to class, and a misspelled name only fails at runtime. The lookups should use plain class literals so the compiler checks them, and the caching fields and helpers should go away. Behaviour should stay the same.

In this alert, the ContentManager lookup and the Contact typed-object fetch both go through lazily filled static Class fields, contentManagerClass and contactClass. They are filled by calling loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This looks like the idiom older compilers produced for class literals. ContentManager and Contact are already imported and used as cast targets, so a missing class would fail at link time anyway. The string lookup buys nothing except a chance to misspell the name. Writing ContentManager.class and Contact.class gives the same Class objects, lets the compiler check the names, and needs no cache, because a class literal is already resolved once by the VM. Once both call sites change, the two fields and loadClass have no other users here, so they can be deleted, along with the comment about the cache being unsynchronized.

The same pattern appears in CallLogScreen, CallStateInfoPanel, PhoneServiceInitMgr and CallConfAdapter, and probably elsewhere. I want every copy gone, including the helpers with different names such as classForName, so no loadClass is left without a caller. Behaviour should not change. getService and getTypedObject receive identical Class objects, and the try block around getTypedObject still catches failures. A test should check that the alert still gets the ContentManager and Contact services.